The font handles used to draw text in GameScreen are out of step with the rest of the codebase. The other screens, menu items, widgets and soft-key code have moved to one shared set of Fonts names and drawing methods. GameScreen still calls the old ones, drawText and drawTextStyled on Fonts.small. The entry name, the value line and the sub-label must keep drawing at the same positions, alignment and accent colour, in both the selected-entry view and the touch view, once the build uses the unified font API.

GameScreen draws each entry's text in two places. For the selected entry it draws the name line with Fonts.large.drawText at App.centerX, originY - 45. It then draws the value line and the sub-label with Fonts.small.drawTextStyled in Fonts.accent, at originY - 28 and originY - 16. In the touch view it draws every named entry's name under its figure with Fonts.large.drawText. The value line and sub-label there use Fonts.small.drawText, and the sub-label appears only when App.screenWidth > 200. The rest of the code now draws through drawString and drawStringColored, and uses Fonts.defaultFont or Fonts.body for body-size text; MenuItem and GameState use defaultFont. So these calls should switch to that API rather than keep a parallel set of names alive.

I'll rename the calls one-for-one. drawText becomes drawString, drawTextStyled becomes drawStringColored, and Fonts.small becomes Fonts.defaultFont. Fonts.large stays. The strings, coordinates, anchor value 2, Fonts.accent and the width check all stay the same. I should check that defaultFont has the same height and metrics that small had; otherwise the fixed 22 and 34 offsets could overlap. A rendering check should confirm that the selected and touch layouts still place the three lines in the same spots, keep the accent colour, and still hide the sub-label on screens 200 wide or less.